In ComunicacaoBs, the two public methods that fetch the release and notification periodicity spell "Periodicidade" wrongly, as "Periodiciadade". Callers such as PesquisadorBs and AtualizacaoBs have to repeat the typo. The methods should carry the correct Portuguese spelling so the API reads cleanly and is easier to search.

Both ComunicacaoBs methods, consultarPeriodiciadadePCSistemas and consultarPeriodiciadadeNotificacaoPCSistemas, build an HttpClientRequest against the primary and secondary backoffice addresses and return a long. Their only fault is the misspelled "Periodiciadade" in the name. Elsewhere the code already uses the right spelling, for example AtualizacaoBs's private consultarPeriodicidadeCliente. The mismatch makes a search for "Periodicidade" miss these methods. I rename both in place and leave their bodies untouched. I don't keep deprecated aliases with the old names, because the callers I know of are internal classes that I can update together with the rename.

Every reference has to move with the rename. The ones I know of are the call in PesquisadorBs that reads the notification periodicity and the call in AtualizacaoBs that reads the client periodicity. I still need to search the whole project, including any tests, mocks or reflection-based lookups, for the old spelling. A clean compile is the main check. Any existing test that stubs these methods on comunicacaoBs should be switched to the new names, so it keeps exercising the same fallback to 0 when an exception is caught.